The dispatch callbacks still declare their results, composer parameters and modifiers with the unclear placeholder types bpB, Tn and gm instead of Kotlin's Unit and the Compose Composer and Modifier. This hides what the code actually returns and accepts, which makes it harder to read and to check against the Compose APIs. Every use should name the real types.

In CallbackSupplier, which implements brY, the invoke path gathers seeds from ThreadIdCache3, ViewSeed and am.write(), then calls LambdaDispatcher.write and casts the result to bpB. That value is the return of a no-argument lambda, so it is really kotlin.Unit. The same pattern shows up in ClickListener, Mapper, ToggleContent, ProfileReader and PairInvoker. In the places where Tn appears as the receiving parameter, it is the Compose Composer, and where gm appears as a field or parameter, it is Modifier. I'll change the cast to Unit and import kotlin.Unit. Because the class lives in package o, I also need to import brY explicitly from app.dispatch.

Each of these is a pure type rename, so the dispatch arguments, seeds and branch arithmetic must stay exactly as they are. Interfaces such as getManualLocation.setContentView and signatures such as IModuleReporter.show have to switch to brY<Unit> and Composer so the generics still line up. IModuleReporter's call to setContentView on the composer also needs to become startRestartGroup. Any remaining references to bpB, Tn or gm elsewhere in the project probably still need a look. For verification, the project should compile, and a test that invokes the callback should get Unit.INSTANCE back without a ClassCastException.